Date assertions in the list-item tests only strip narrow no-break spaces (U+202F) from formatted timestamps. An ordinary no-break space (U+00A0) from a different locale or JDK would break the test. Item-level date checks should normalise both kinds of space, as the activity-level text helper already does.

The HomeTest check on thread_subtitle calls findViewById on a RecyclerView child, reads its text and replaces only '\u202F' before comparing to "3/28/21, 7:00 PM". ThreadTest's article_date and DetailTest's mkt_listdate follow the same pattern. The shared text(id) helper in the StandIn file replaces both '\u00a0' and '\u202f', but it is an Activity extension. Row views can't call it, so each test copied a narrower version inline.

I'll move the helper onto android.view.View, since findViewById exists there too. Activity.text then delegates to window.decorView, so existing activity-level callers keep the same signature and behaviour. Each inline chain becomes thread.text(R.id.thread_subtitle) and its equivalents. The expected strings stay unchanged. The dates should still compare correctly whether the formatter emits U+202F, U+00A0 or a plain space.